In VerifyTask, some local names mislead readers. The prize total read from "totaleOrdinaria" sits in a variable called role. The verification address sits in a String called URL, which shadows the java.net.URL class it is then passed to. Please rename these to names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Two locals in VerifyTask get in the way of reading it. In the result parsing, the value of "totaleOrdinaria" from dettaglioVincite is read with getLong into a final long called role. It is then joined to an empty string to fill result.prizeAmount, kept as raw hundredths. "role" says nothing about a prize, so I will call it prizeTotal. In the request code, the verification address is built from ticket.ticketCode, ticket.year and ticket.contestNumber into a String named URL. It is logged, then passed to new URL(URL). That line compiles, but it reads as if the class were passed to itself. I will name the string address and leave the URL class untouched.

This is a rename only. The string concatenation, the log tag, the path order and the connection setup all stay the same, and so do the 10 s read and 15 s connect timeouts described in the comment. Neither local escapes its method, so nothing outside needs updating. The companion renames in QrCodeParser, LotteryDetailTask and LuckyNumbersFragment are separate cleanups of the same kind. No new test is needed. Any existing check on prizeAmount and on the request address should still pass unchanged.